The protection detail, pad and buy cards, plus the accident-buy screen, currently decide dark versus light colours and banner images through the older DarkModeUtils helper in the display package. The app's shared library provides a theme utility that is meant to be the single source of truth for whether the app is in dark mode. While both are in use, screens can disagree about the theme. Every dark-mode check in these screens should go through the shared library's ThemeUtils.isDarkMode. The colours and banners each screen picks for a given theme should stay exactly as they are.

Right now the large protection-detail card holder imports display.DarkModeUtils and calls DarkModeUtils.isDarkMode(context) several times per bind. The first three calls pick the text colour for the title, content and time. The next four pick the dark or light banner URL in the status switch for 10007, 10001, 10002 and 10003. The result of each call selects between a pair of colour resources, for example color_9cb0cf against color_17495d, or between a pair of BannerUrls constants. The comment notes that colours are picked on every bind, so a theme switch shows up on the next bind. That holds as long as the dark-mode check itself is evaluated on each bind.

The need is consistency, not a visual fix. The shared library under com.vivo.space.lib.utils has ThemeUtils, and the other branotro screens that change alongside this one (the pad card holder, the buy card holder and the accident-buy activity) are moving to it as well. If one holder still asks DarkModeUtils, it could disagree with the rest whenever the two helpers interpret the system or app theme differently. I haven't confirmed whether they can actually diverge; that is worth a look. Either way, one helper is the point.

I'm going with a straight swap. ThemeUtils.isDarkMode(context) takes the same Context argument and returns a boolean, so every ternary keeps its shape and its resource choices. I considered caching the result in a local boolean once per bind to cut the up to four calls to one. It would be tidier, but it goes beyond what the sibling files are doing, and I'd rather keep this step purely a replacement. The import also just swaps in place; FeatureConfig, ImageLoader and BannerUrls stay as they are.

The edge cases are unchanged. The 10007 branch still loads the new-screen-policy banner but styles the badge with 10003. Any status outside the four cases still touches neither banner nor badge. Dark mode still maps title and content to color_9cb0cf and time to color_7f8ea6, and light mode maps all three to color_17495d. Only those four files change, and any remaining DarkModeUtils.isDarkMode callers in the module need to be found and moved too. After that, whether DarkModeUtils itself can be dropped depends on whether anything outside these screens still imports it. That needs checking rather than assuming.

A test should pin down, for each of the four statuses and for both theme states, which banner URL goes to loadBanner and which colour resource each of the three text views gets. With ThemeUtils forced to dark, status 10001 should load SCREEN_BANNER_DARK and the name text should use color_9cb0cf. With it forced to light, the same status should load SCREEN_BANNER and every text should use color_17495d. A case for 10007 should confirm the badge is still styled as 10003, and an unknown status should leave the banner and badge untouched.